The goods search screen wires pull-to-refresh and load-more through two calls to the same opaque method `a` on SmartRefreshLayout. A reader can't tell which call registers which listener. It should read plainly as a refresh listener and a load-more listener, consistent with the other list screens being tidied the same way.

In GoodsSearchActivity's setup, mRefreshLayout gets GoodsSearchRefreshListener and GoodsSearchLoadMoreListener through two `a(...)` calls. Which role each listener plays depends only on overload resolution against the argument's type, so the code hides its intent. That is fragile: a listener class that implemented the wrong interface would silently land in the wrong slot. I'll switch to SmartRefreshLayout's named `setOnRefreshListener` and `setOnLoadMoreListener`, as the sibling activities and fragments are doing. I won't add casts or rename the listener classes.

The behaviour should be identical: the same two listeners, registered on the same layout, in the same order. I still need to check that GoodsSearchLoadMoreListener really implements the load-more interface, because the named setter will now reject it at compile time if it doesn't. The build compiling is the main test. A quick manual pull and scroll on the search list should show refresh and paging still fire.